The navigation state machine's event handlers now use event-style names such as onArrival and onDeparture, but the generated state context still calls the old names. Each public context method must keep its current name and should dispatch to its matching renamed handler, so callers keep working and the navigation states keep responding to events.

Right now each event method on StateContext sets the field c to the event name, calls the same-named method on getStateMachine(), and resets c to "" afterwards. The handler names on the state machine have changed, so these calls point at methods that no longer exist. The public methods (continueNavigation, setSpeed, startNavigation, startNavigationWithJourney, stillWaitingForDeparture, stopNavigation) are the entry points other code uses, so I keep them and change only the forwarding targets to onArrival, onPositionUpdate, onDeparture, onGnssLost, onJourneyEnd and onTimeout. I'd rather not rename the context methods as well, because that would touch every caller. Some pairings are not obvious from the names, such as startNavigationWithJourney going to onGnssLost and stopNavigation going to onTimeout, so I still need to check each one against the state machine's definition. The relay's callbacks are being renamed in the same effort, so the listener interface probably needs a look too.

The c handling stays exactly as it is. It still holds the old event strings, it is set before the call, and it is reset only after a normal return, so a handler that throws leaves the event name in c. Tests should check that each context method calls the expected handler, that c holds the event name during the call and is "" afterwards, and that c keeps the name when the handler throws.